The page tests each start their own stub backend, point the app's base URL setting at it, and clear host storage, all inside their own setup and teardown. The same lines are copied into many test classes, and the shared test host sets the property by a literal name that can drift from the app's setting. The setup should exist once, and it should use the app's own setting name.

Today MyProjectSearchTest starts a BackendServer from stubs/server/seed.json in its @Before. It then sets System property Config.BASE_URL_SETTING to the server's baseUrl and clears HostState.storage. Its @After stops the server and clears the property. RegisterIdCardUploadTest, GroupListTabBarTest and the fence and contract tests repeat the same steps. PagesTestHost already does this work, but it sets "app.baseUrl" as a plain string. I'll change it to Config.BASE_URL_SETTING so it always follows the app's constant, and then have the tests hold a PagesTestHost field.

The host starts the server and clears storage in its constructor, which runs when the test instance is created, before @Before. So resetStore, building the activity and setting the token still run after storage is cleared. The @After only needs host.stop(). MyProjectSearchTest no longer uses HostState or BackendServer, so those imports go. The tests that read the server's base URL get it through host.server. A test should show that the app still reaches the stub backend through the setting and that the login token is still in place.